The game list adapter's view holders are inflated through an unclear helper, com.google.android.gms.internal.measurement.a_2.c, which lives in an internal package of a Google measurement library. App code should not depend on that kind of class just to inflate its own layouts. Header, list-row and card items should inflate the same layouts into the same parent in the standard Android way, with no visible change to the UI.

onCreateViewHolder picks a layout by viewType. A value of 1 gives item_header, and its header_text view is wired into a HeaderViewHolder. A value of 3 gives list_item for a GameViewHolder. Any other value gives card_item_origional for a CardViewHolder. Every branch goes through a_2.c with the parent, the layout id, the parent again and false. Its name and package say nothing about what it does. From the arguments it is probably a thin wrapper around LayoutInflater.inflate, but I still need to confirm that it adds no side effect before I remove it. The plainest replacement is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). It keeps the parent for layout params and does not attach the view, which is what a RecyclerView expects. A local shared inflater would also work, but calling from() on each create is cheap and clearer. I'm also renaming the header's local variable from inflate to headerView so it isn't confused with the method name.

The same helper is used in WalletAdapter and likely in other adapters, so I'll switch those too. After that I'll check whether anything still references a_2 so that the dependency can be dropped. A test should create a holder for viewType 1, 3 and some other value. It should check the holder class for each, and check that the header's titleText is not null.